The Robolectric test suite has several copies of the same helper: opening an Activity from an Intent. Tests call it through the Members helper class. One spot-details test has its own reflective "next screen" builder and its own toast-waiting helper. The lines test borrows a toast check from the social test. These copies drift apart and couple unrelated test classes together. I want one shared way to open a screen from an intent and one way to wait for a toast, used by every test, with the now-unused imports cleaned up.

Today the order test opens several screens through Members.open. That covers the login screen reached from the login link, the pay screen built around a placed order, and the member order list with and without the type extra. The same call shows up in the paid-order, lines, notes and member-account tests. SpotDetailsTest does its own thing: it reads the next started activity, loads its class with Class.forName, and builds it with Robolectric.buildActivity(...).setup(). It also keeps its own static waitForToast that idles until ShadowToast's latest text matches. LinesTest reaches into SocialTest.toast for the same check. So opening a screen lives in at least two places, and waiting for a toast in at least three.

Opening an activity from an intent has nothing to do with members. It is general test plumbing, and AppTestSupport already holds the other general helpers, such as launch, nextStarted and idleUntil. So I put open there and call AppTestSupport.open everywhere. I keep it out of Members, and I don't keep SpotDetailsTest's generic next. SpotDetailsTest.next shrinks to a one-line call that passes the next started intent to AppTestSupport.open. It now returns a plain Activity instead of a generic T. Any caller that relied on the inferred type probably needs a cast or is fine with Activity; I'll check the call sites. For toasts, Members.toast already exists and the order test imports it statically, so that becomes the single toast wait. waitForToast and the SocialTest borrowing go away. Members.open is then probably unused and should be deleted, but other files that are not visible here may still call it, so I need to search before removing it.

Edge cases: intents without an explicit component, like the ACTION + "RecommendLineList" ones in LinesTest, must still resolve. Whatever open does has to handle implicit actions the way Members.open did, not by just reading getComponent().getClassName(). The order list opened with the type extra set to 1 must still receive its extras. The notes test casts the result to NoteActivity, so open has to return the real instance.

The order test no longer uses assertNotNull or assertTrue, so those imports go. LinesTest drops assertTrue and MemberService, since its loop that saved favourites through MemberService.saveFav is also going away. No new behaviour needs a test. The existing suites passing unchanged is the check that the shared open and toast helpers behave like the copies they replace.